With a reversed axis, highlighting a bar permanently grows its stored rectangle by the shadow width at the top, so each repeated highlight can drift the bar's geometry upward and later drawing or hit-testing works on the wrong bounds. Separately, the white outline around the highlighted bar is drawn with the gradient still in effect. The highlight should leave the bar's bounds unchanged, and the outline should be plain white.

In the reversed-axis branch, the highlight style calls rect.setRect with y moved up by SHADOW_WIDTH and height grown by the same amount. It does this to paint the shadow layer, and the existing comment admits the rect keeps that size afterwards. The inner inset still comes out right only because x, y, w and h were read before the mutation. Any other code that reads the stored rect later sees the inflated bounds, and another highlight pass on the same rect probably grows it again. The fix is to build a separate IFChartRect from the saved x, y, w and h with the same upward extension and paint the shadow with that, never touching the stored rect. I could instead restore the rect after painting, but that is easier to get wrong. A copy keeps the shadow and inner inset exactly as they are.

Also, after the gradient fill of the highlight shape, the paint's shader stays set when the stroke width and color are switched for the white inner.draw outline. So the shader probably overrides the white. I'll clear the shader to null first. A test should check that after highlighting with axisReversed the stored rect's bounds equal their values before, including after repeated calls.